The "resend SMS" action in the SMS verification dialog still depends on the old connect task interface and the old `connect.sendVerificationSms` entry point. Those are being retired as the login code moves to its new host and task abstractions. Resending the code has to keep working against the new login host.

Right now `ResendSmsTask` implements the old `Task` interface. When the dialog isn't already `sending`, it calls `b.connect.sendVerificationSms`, passing the phone number, a callback that forwards to `SmsVerificationDialog.handleSendError`, and the dialog's verification type. `ConnectLogin` is being rebuilt around `LoginHost`, `SettingsBase` and new listener types, and the old connect plumbing is going away. So the dialog's `connect` reference and that method are probably no longer the right route. I'll switch the class to `ThrowingTask` and route the call through the dialog's `host` field using `resendValidation`.

I'm keeping the `sending` guard, the error callback and the verification-type argument the same, so duplicate taps are still ignored and errors are still reported. I still need to confirm that `host` exposes a `resendValidation` with this three-argument shape. I also need to check that `ThrowingTask`'s method signature matches the existing override. A test should confirm that resend is skipped while a send is in progress, and that errors reach `handleSendError`.